The hand-maintained GraphQL response adapters in the shopping module still reach every built-in adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._list(...)`, `Adapters._obj(...)` and `Adapters._nullable(...)`. That style is out of step with the Apollo Kotlin 3 API surface, which exposes these as top-level adapters and extension functions. The adapters for `GetAutoOrderQuery` and the other shopping queries should be moved to the current Apollo 3 idioms. The JSON they read and write must stay exactly the same, including buffered reads of objects that carry fragments.

Today the `GetAutoOrderQuery_ResponseAdapter` builds the adapter for the `getAutoOrder` field by nesting factory calls: `Adapters._list(Adapters._obj(GetAutoOrder, true))`. It does this the same way in both `fromJson` and `toJson`. The `__typename` field goes through `Adapters.StringAdapter`. The `true` passed to the object wrapper matters. The comments explain that each element is read buffered because `GetAutoOrder.fromJson` rewinds to read the same object a second time for `AutoOrderFragment`. On the write side, the fragment writes into the same JSON object right after `__typename`.

The `Adapters` holder belongs to an older Apollo API shape. Apollo 3 exposes `StringAdapter` at the top level and offers `obj`, `list` and `nullable` as extension functions on `Adapter`. I want to switch to those. The chained form, `GetAutoOrder.obj(true).list()`, reads left to right rather than inside-out the way the nested calls did. It wraps the object first and then the list, so the composition does not change. The buffering flag stays at `true`, so the rewind in `GetAutoOrder.fromJson` still gets a buffered reader. I keep the existing comments about buffering and the shared object.

The other shopping adapters need the same treatment, and I handle them together. `SearchProductsQuery` and `GetOrderRewardQuery` use the list form. `GetCartQuery` uses the `nullable` form instead of `list`, because `getCart` may be null. Each file drops the `Adapters` import and imports `StringAdapter` plus whichever of `list`, `nullable` and `obj` it uses. Other adapter files in the module probably use the old holder as well and still need a look. I also need to confirm the project's Apollo dependency actually provides these extensions, and that none of the new names shadow something local.

A round-trip test should pin the behavior down. Parse a `getAutoOrder` response with several entries and check that each element keeps its `__typename` and fragment fields. Then serialize it back and compare the JSON. A cart test should cover a null `getCart`. An empty list case confirms nothing regresses at the boundary.